The methods that load and save the scoreboard state to shared preferences are named with a stray "2" suffix, as though an older or newer variant existed alongside them. None does. The suffix suggests a second copy and makes readers go hunting for the "real" one. The comments that refer to these methods carry the same misleading names. Give the pair plain names that say what they do, and update every reference, including the comments, so the code reads cleanly. Behaviour and stored preference keys must not change.

Right now MainActivity has get_key_prefs2, which reads points, team names and other state from sharedPref. It also has save_key_prefs2, which writes the same keys through an editor. get_key_prefs2 is called at the end of onCreate before updateDisplays, and again in onRestart so settings changes are picked up. save_key_prefs2 runs in onPause and on every updateDisplays refresh. The "2" suffix has no counterpart in this file, so I'm treating it as noise and dropping it to get get_key_prefs and save_key_prefs.

This is a pure rename. The keys stay untouched, such as "TEAM1_POINTS", "TEAM2_POINTS" and "TEAM1_NAME", along with the defaults like 0 and "TEAM A". That means preferences already saved on devices still load. The comments in onCreate and at the top of the getter name these methods, so I update them too. Otherwise they would point at identifiers that no longer exist. The remark that keys must match between the getter and setter stays true.

Both methods are public, so before I finish I need to check the rest of the project for callers, for example another activity or a settings screen, because those would break at compile time. I also need to make sure a get_key_prefs or save_key_prefs without the suffix doesn't already exist, since that would collide. A suitable test saves state, recreates the activity, and confirms the points and names come back the same. That shows the renamed load and save paths still run at the same lifecycle points.